The feed detail content still draws its themed text, icons and the "open original" button through a project-local wrapper layer in the `material` package (`ThemeComposables`, `IconComposables`). Other screens are being moved off similar wrappers that go under several names, so the codebase ends up with one consistent way to read theme typography and colours and to draw icons and buttons. This file should reach the theme, icons and buttons the same way, using the standard Material 3 entry points, while rendering exactly as it does today.

Right now the feed item body in ContentSlotLambda takes theme values from two sources. Some spots read typography and colours through `ThemeComposables.typography(composer3)` and `ThemeComposables.colors(composer3)`: the author name, the optional handle and publish time, the twitter badge colour, the title and the content body with its line height. The stats row does something else. It consumes `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly and draws its icons with `IconComposables.icon`. The "open original" action is `ThemeComposables.button`. So one file uses a wrapper in some places and raw composition locals in others.

The other files in this effort have the same problem under different names: `material.MaterialTheme.colorsOf/typographyOf/textButton`, a separate `theme.MaterialTheme.typography`, and a `material.MaterialTheme.typography/colors` pair. That's several local helpers for one job. The target everywhere is androidx.compose.material3 itself: `MaterialTheme.getTypography`, `MaterialTheme.getColorScheme`, `IconKt.Icon` and `ButtonKt.Button`. I'll follow that here so readers see the real library calls, and so the `material` imports can leave this file.

The alternative would be to keep the wrappers and just route this file through one of them, or to turn every read into the explicit `composer3.consume(...)` pattern the stats row already uses. I'm not doing either. Keeping a wrapper keeps the indirection we're trying to drop. Rewriting everything to consume the locals would spread boilerplate through the header and body. I'll leave the stats row's existing `consume` calls alone, because they already read the standard locals, and swap only its icon calls. That keeps the change mechanical and easy to review.

The thing to get right is that each replacement takes the same arguments in the same order as the call it replaces. That covers the content description, modifier, tint, composer and the `$changed`/`$default` values (432, 0 for icons; 805306416, 500 for the button). It also means the `TextKt.Text` masks (65534, 65530, 64510) stay as they are. Because only the receiver of the typography or colour read changes, the Text calls themselves are untouched. I still need to confirm that the wrapper methods really did pass straight through to these library functions with the same parameter layout. If `ThemeComposables.button` added any defaults or content wrapping, the same masks would now mean something different. The replace group keys (-564992414, -356436181 and the rest) and the end(true)/end(false) pairing stay put, so slot structure is preserved. Reading the theme once more in the content line-height argument is harmless, because it resolves to the same local.

On imports, `material.IconComposables` and `material.ThemeComposables` go, and `ButtonKt`, `IconKt` and `MaterialTheme` from material3 come in. `ColorSchemeKt`, `TypographyKt`, `ColorScheme` and `Typography` stay, since the stats row still uses them. Across the project, every other caller of these wrappers has to move in the same sweep before the wrapper classes can be deleted. I'll search for remaining references rather than assume this set of files is complete.

For verification, a screenshot or semantics test of the feed detail should pin the rendering. It should check the title, handle and time text styles and alphas (0.6 and 0.5 on onBackground). It should check the badge tint at 0.1 alpha, tertiary for "twitter" and the fixed ARGB otherwise. It should check that the three stat icons are tinted at 0.5, and that the open-original button fills the width and fires the remembered `openLink` callback. It should also cover null handle, time and title, so the optional groups still compose correctly.